The application class that starts dependency injection and the ads SDK calls into classes with unclear short names (j7.k_2, o8.a_2, b9.a_2, m_2 and similar) instead of the real Koin, Kotlin standard library and Google Mobile Ads APIs. Against the real dependencies it cannot be built or read. Startup should work the same way as intended: start Koin with the Android logger and application context, load the core, data, domain and presenter module lists in that order, then initialize Mobile Ads. It also must not fail at launch because of Koin's startup logging on the current Kotlin stdlib.

Today onCreate builds a startKoin block as a class that extends l_2 and implements i7.l_2. Its invoke method casts to b_2, runs a null check, calls a_2.c with default arguments and a_2.a with the application, then passes four module lists joined with j_2.z to startKoin.f. The block goes to b9.a_2.a, and m_2.a(this) runs afterwards. From how they are used, these are probably Lambda, Function1, KoinApplication, Intrinsics, androidLogger, androidContext, CollectionsKt.plus, modules, startKoin and MobileAds.initialize. But the names are unclear, and nothing resolves against the real libraries.

I'll map each call to its real API and keep the structure the same. StartKoinBlock becomes a Lambda implementing Function1 that returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and the module lists are joined with CollectionsKt.plus in the same order: core, data, domain, presenter. startKoin comes from DefaultContextExtKt, and ads start through MobileAds.initialize(this), still after Koin. The comments about ordering still hold.

One change in behaviour is deliberate. The old logger call took the default level. Koin 3.0 times module loading at INFO using a Kotlin time function that the current stdlib no longer provides, so I pass Level.ERROR to androidLogger explicitly instead of keeping the default. I'll add a comment so nobody sets the level back to the default. Upgrading Koin would be the other fix, but that reaches much further than this class.

The same renaming is needed in the data and domain ModulesKt files, which move to org.koin and kotlin packages, and in the native ad view holder, which moves to the coil and NativeAd APIs. Whether other files still use the old names needs a look. A test should start the application and check three things: Koin starts without throwing, the data module resolves the DataClient named "dataWearDataClient", and the domain module can look it up by that name. It should also confirm the logger level is ERROR.